The TCP-over-UDP speedup proxy's prepareData names its CallebexPacket parameter `lonpacket`. That name has no clear meaning and hides what the object is: the Callebex frame whose header type and total length are filled in before it is serialized into the buffer. The same oddity shows up in the UDP, DNS and ICMP speedup proxies. It would help if these builders read the same way and described what they hold, so the shared framing logic is easier to follow and compare. Behavior must stay exactly the same.

Right now prepareData in TcpSpeedupProxyThroughUdpImpl takes an IPHeader, a CallebexPacket called `lonpacket`, a ByteBuffer and an optional OptimalEntranceExit. It sets the header type to 400 and tLength to the IP total length plus 41. It serializes the header, then writes the exit, upstream and downstream forwards, speed id, level byte, the 20-byte NAT name and the IP payload. Finally it caps the buffer limit at tLength. The only issue is readability: `lonpacket` is an unclear name for the frame object, and nearby siblings also use `lbOptimal` for an IPHeader and `content` for a flow level.

I'm renaming the parameter to `callebexPacket` after its type, and updating every use in the body. Aligning the sibling proxies the same way makes these near-identical builders easier to diff side by side. I'm choosing plain renames instead of pulling the shared framing into one helper, because the field layouts differ. The DNS path writes a reserved field and a tunnel id, while the TCP path writes forwards and a speed id. Merging them would be a real refactor and not a naming fix.

The parameter is private, so no callers outside the class need changes, and the Kotlin call sites pass it positionally. No edge case moves: the null-entry and malformed-exitCode paths still return the unresolved port-0 address and leave the buffer unwritten. Existing tests of the produced frame bytes and length should pass unchanged. A useful pin is that a 60-byte IP packet still yields tLength 101 with the same byte order.